On the personal info screen, a user who has no author role cannot open their medals. Tapping the badge row ("佩戴勋章") does nothing, and the row probably lacks its custom medal display as well. The badge row should open the medals screen and render correctly whether or not the author-info row is present.

At the moment MyInfoActivity's onRowBinding and createCustomView assume the badge row sits at position 3. That only holds when loadData includes the author-info row at position 2. For users without an author role, the badge row moves up to position 2. The tap then lands in the branch meant for author info instead of starting MyMedalActivity. The custom horizontal medal layout is probably also never built, because nothing is ever at position 3. I could branch on whether the author row exists, but the badge row is always added last. Checking against settingEntities.size() - 1 covers both layouts with one condition and keeps the two methods in step. The check for the last row has to come before the position == 2 branch, because without the author row both conditions match row 2 and the badge row must win. I'll update the Javadoc to describe both orders.

For the test, I'll log in as a user with no author role using the existing newuser.json fixture. I'll wait for "佩戴勋章" to appear, assert that "作者认证" is absent, tap the badge row, and check that the next started activity is MyMedalActivity.